The free-paint screen no longer lines up with the rest of the project's naming cleanup, in which other screens stop using the old "Alias" property names. It still opens the detail screen through the old entry-point name and passes the music-playback arguments by parameter names that are probably no longer valid. The screen should build again and behave exactly as before.

The fragment has three item click listeners. Each casts the tapped item to V25BeanCategoryDBM, and at least two of them first skip the tap if ClickThrottle.isTooSoon(1000L) returns true. Each then opens the detail screen by calling FreePaintDetailActivity.launch with the context, the item's id and its defaultText. In initObserver, MusicControlHelper.observePlayback receives viewLifecycleOwner and mBinding.ivMusic as named arguments. The other screens are being moved off the Alias-suffixed names (resBeanAlias, itemTypeAlias and so on). The detail activity's static entry point is probably being renamed as part of the same convention, which leaves these three calls pointing at a name that no longer exists.

I am only switching the three calls to the activity's renamed starter. The arguments stay the same, and so does the cast, which still throws for any other item type. For observePlayback, I am passing the arguments by position instead of by name. This stops the call from depending on the helper's parameter names, which may have changed. It does depend on their order, though, so I still need to confirm that the helper takes the lifecycle owner first and the image view second. I also need to search for any other callers of the old launch name. A test should check two things. Tapping an item in each list starts the detail activity with the right id and text extras. The music icon observer is tied to the view lifecycle.